The renderer that builds the readable signature strings in error messages, such as "fun A.(B.)foo(P): R", "val x: T" or "parameter #0 x of …", only accepts this project's own member, receiver, parameter and type classes. The objects that actually reach it now come from kotlin-reflect: its descriptors, `KotlinType` and its parameter implementation. As a result, messages about real reflected callables cannot be produced. The renderer should accept kotlin-reflect's model directly. It should write types with fully qualified names so messages are unambiguous, and it should keep the existing layout of each string.

Today `DescriptorRenderer` is written against home-grown types. `CallableMember`, `PropertyMember` and `FunctionMember` are the callables. `ReceiverParameter` is the receiver, found through `ReceiverSupport.getOwnerReceiver`. `TypeArgument` is a parameter entry, `ParameterInfo` with `ParameterSpec.Kind` is a parameter, and `TypeDescriptor` is a type. Everything is printed through `Renderer.DEFAULT`. Neighbouring code is moving to kotlin-reflect's own structures: `EqualityChecker` now compares `KotlinType`s, and `AnnotationConstructorCaller` uses `CollectionsKt` and `ReflectClassUtilKt`. That leaves this class unable to accept what its callers hand it. The fix is to retarget every signature at kotlin-reflect's descriptors rather than convert back into the old types. A conversion layer would only duplicate kotlin-reflect's model, and it would drift from it.

The mapping is mostly one-to-one. Callables become `CallableDescriptor`, `PropertyDescriptor` and `FunctionDescriptor`. Receivers become `ReceiverParameterDescriptor`. The owner receiver comes from `UtilKt.getInstanceReceiverParameter`, and the extension receiver from `getExtensionReceiverParameter`. Parameter-list entries become `ValueParameterDescriptor`, and types become `KotlinType`. `renderParameter` takes `KParameterImpl`, switches on `KParameter.Kind`, and reaches the owner through `getCallable().getDescriptor()`. Mutability is read with `isVar()` instead of `isMutable()`.

The renderer itself becomes kotlin-reflect's `DescriptorRenderer.FQ_NAMES_IN_TYPES`. Fully qualified names are deliberate: these strings show up in failure messages, and short names are ambiguous there. One awkward point is that this class is also called `DescriptorRenderer`. For that reason the field's type and value have to be written fully qualified rather than imported. I'd rather live with that than rename a public class that callers already use.

For joining parameter lists I switch to `CollectionsKt.joinTo` with explicit arguments: separator ", ", prefix "(", postfix ")", limit -1 and truncation marker "...". The old call packed in placeholder arguments plus a trailing mask value, and that form is hard to read. Spelling the arguments out makes it plain that there is no limit. The per-parameter transforms need to take `ValueParameterDescriptor`, so the two formatter functions change with it. `FunctionParameterFormatter` delegates to `renderProjection` and `FunctionTypeParameterFormatter` to `renderArgument`. Both still render only the parameter's type.

Edge cases first. `renderCallable` still accepts only property and function descriptors and throws `IllegalStateException` ("Illegal callable: …") for anything else. Constructors and property accessors are probably `FunctionDescriptor` subtypes in kotlin-reflect, so they should pass, but that still needs checking. The parenthesising rule in `appendReceivers` is unchanged: "A.(B.)" appears only when both receivers exist, "B." when only the extension exists, and nothing when neither does. What `getInstanceReceiverParameter` returns for top-level or static callables needs a look, since a null there must mean "no owner". `renderParameter` keeps throwing `NoWhenBranchMatchedException` on an unexpected kind.

Tests should pin down the exact strings against real reflected declarations. A member extension function should give "fun A.(B.)name(P1, P2): R" with fully qualified type names. Its function-type form should be "A.(B.)(P1, P2) -> R". A property should give "var " or "val " according to `isVar`. Each parameter kind should produce its prefix, with value parameters showing "parameter #index name of". A case with many parameters should confirm nothing is truncated, and an unsupported callable should confirm the exception.